Sorting stops through DispatchFunctions kind 2 fails today: the tie-break key it uses, "is this stop active", is not implemented, so it throws that the kind is not written. Stops sharing the same content should be ordered with active ones first, the same way nearby stops are sorted.

Right now KeyExtractor only handles the kinds it has been given. Kinds 27 and 28 wrap the value in an ItemEntry. Any other kind, 29 included, falls to the default branch and throws IllegalStateException saying the kind is not written. DispatchFunctions 2 uses kind 29 to break ties, so its sort fails at that point. ItemPredicate kind 4, which filters the same list, is also being filled in so that it keeps only rows with content. Kind 29 only needs to return the item's active flag. DispatchFunctions then compares that flag in reverse, which puts active items first. That matches how PrimaryKey 0 is applied to nearby stops with reverseOrder, so I am not adding a separate comparator. Kind 22 stays unwritten because nothing supplies its input, and I'll correct the class comment to say so.

The cast is to items.Item. I should check this is the same class the listing rows use, because ItemPredicate casts to listing.Item and a mismatch would throw ClassCastException. A test should run DispatchFunctions(2) on a list containing one item with no content, two items with content "A" (one active, one not) and one item with content "B". The expected result is open, closed, b: the item with no content is dropped, items are ordered by content, and the active stop comes before the closed one when content is equal.